The catch blocks in the MemorySearchApi methods (getSources and put) and in several other API classes check CancellationException twice: once with an early rethrow, then again around the warning log. The check should be made once, so it is clear that cancellation propagates and is never logged, while other failures are still logged and still yield the same fallback.

Today each catch opens with "if (ex is CancellationException) throw ex" and then guards the warnCauseFormat call with "if (ex !is CancellationException)". Once the early throw has run, that second guard can never be false. It does no harm, but it reads as if cancellation might still get past it, and the comment about cancellation being rethrown unlogged describes two separate statements. I want one branch: log the warning when the exception is not a cancellation, otherwise rethrow. Behaviour stays the same. getSources still returns listOf() for other failures, put still swallows them, and the finally block still calls element.finish(start).

I am keeping the existing if block and attaching an else throw to it, rather than deleting the inner guard. That keeps the log call and the comments in place and keeps the edit small. The same duplicated check is in the other API classes, so they need the same edit. In TorrovoEpisodesApi2 the nested warn/error choice stays inside the non-cancellation branch.

A test should confirm two things. A CancellationException thrown inside getSources or put propagates and produces no warning. Any other exception is logged once, and getSources returns an empty list.